The file-writing helper in MyUtil closes its BufferedWriter twice on success: once inside the try and again in a finally that has its own nested try/catch. The writer should be closed exactly once on every path, with clearer cleanup and unchanged return semantics.

Right now the method calls bw.close() after flush inside the try. The finally block then closes bw again whenever it is non-null. On the success path the writer is closed twice. A failure in that second close is caught and printed separately, and the nullable bw declared outside the try only exists to feed that finally. The same pattern appears in ToolUtils' writer and readers, so I am cleaning it up consistently.

I will declare bw inside the try. Its write and flush go in an inner try, with close in its finally. If the FileWriter constructor throws, nothing needs closing. If close throws, that IOException reaches the existing catch and isWritten stays false. I am probably avoiding try-with-resources because of the project's language level, but that still needs a check. A test should confirm a successful write returns true, append mode still appends, and an unwritable path returns false.